The handler tests in this project script their Swing dialogs through a builder-style driver: each test builds a chain, starts it, and must remember to join it after the handler returns. The tests also repeat the same nested pixel loops to build synthetic grey images. This boilerplate hides what each test is about and is easy to get wrong, for example by forgetting the join. The register-sun tests should read as "when this dialog appears, answer it like this; then run the handler". Dialog scripting and image setup should be shared with the other handler tests, and the tests must keep checking exactly what they check today.

Right now `RegisterSunHandlerTest` uses `DialogDriver` in both tests. It builds a driver, queues a file-chooser step with `chooseFiles(a, b)` where needed, queues the `RegisterSunDialog` answer with `then(...)`, calls `start()`, runs the handler, and then calls `dialogs.join()`. The `answer` helper calls `DialogDriver.find` and `DialogDriver.click` as static methods. The `sun` fixture fills a 64×64 `BWBild` with two nested loops that write into `getData()[0][y][x]`. The normalize, add-offset and combination tests follow the same pattern, so I'm fixing the whole group together rather than this file alone.

The issue is not a bug in registration. Every test carries a ritual: construct, chain, start, join. It also spells out image loops by hand. Forgetting `join()` would let dialog failures go unnoticed, and the fluent chain forces unrelated dialogs into one expression. I want each expected dialog registered on its own with a class and a callback, in the order the handler will show them. Registration should need no handle kept around to join. The shared helper should run the callbacks and report their failures, probably through whatever test lifecycle hook it uses; I still need to look at how it is wired in. For file mode I register a `JFileChooser` callback that picks `a` and `b`, then the `RegisterSunDialog` callback. So the chooser becomes an ordinary dialog step rather than a special builder method, and the test needs the `javax.swing.JFileChooser` import.

I could have kept `DialogDriver` and only imported its methods statically. That would shorten the `find` and `click` calls but would not remove the start/join pairing, which is the part that is easy to forget. Moving to static helpers in a small shared class, plus a separate fixtures class for images and progress handlers, lets all handler tests drop the per-test plumbing. Whether `DialogDriver` itself can then be deleted depends on other users, which I still need to check.

For images, I replace the nested loop with a `grey(rows, cols, (x, y) -> value)` helper. The argument order matters. In the add-offset test the original loop runs `y < 4`, `x < 5` on `new BWBild(4, 5)`, so the helper must take height first, like the `BWBild` constructor. Here the image is 64 by 64, so the order cannot be wrong in this file, but the helper must still be correct for the other tests. The lambda must be evaluated per pixel with the same `x`/`y` meaning, so the disc test `(x-cx)²+(y-cy)² <= 144` and the background gradient `500 + x + 3*y` stay identical. `setFname` and `calcStats` remain in `sun` after the fill.

For edge cases, the `answer` callback still selects list index 1 (disabled in file mode) and unticks "2x upsample" before clicking "Ok". Both modes therefore go through the same answer. In file mode, two callbacks are pending at once, and the chooser appears first. Matching on dialog class keeps them from being confused. If a dialog never shows up, or a callback throws, the test has to fail rather than hang or pass quietly. That is what `join()` used to guarantee, so the new helper must keep that guarantee.

The assertions stay the same. The display test still expects `display.shown.get(2)` to be named "Reg_b.fit" and to pass `assertOnMaster`. The file test still reads "Reg_b.fit" back as FITS from the temp directory and checks it the same way. Those checks show the refactor changed only how the test is driven, not what registration produces.